In the hotel reviews list, scrolling sometimes shows a review with the text of a different review, or with its date/source line missing even though its date is valid. Each row should show only its own review text and source line.

This is a recycled list adapter in HotelResultDetailReviewsActivity. For each row it sets holder.reviewText only when data.getShortText() is non-null, so a recycled holder keeps the previous review's text when the new item has none. In the same way, when getCtime throws a ParseException, the catch block hides the view that holder.reviewSrc.findViewById returns, which is reviewSrc itself. Nothing makes it visible again. So once a row has held a review with a bad date, every later valid review that reuses that holder shows no source line. Both are stale-state problems from view reuse.

The fix resets state before the conditional code runs. I clear reviewText with setText(null) before the null check, and I set reviewSrc visible inside the try, before setText. The catch block hides the view found through reviewSrc.findViewById, which is reviewSrc itself. So making reviewSrc visible again also undoes what the catch block hid.

The other route is an else branch for each condition. Resetting up front keeps each branch simple and covers every path. A test should bind a holder first with a review that has text and a bad date, then with one that has no text and a valid date. It should check that the text is empty and the source line is visible.